The Fragment-based activity base class carries a loading-dialog feature (show/dismiss of a progress dialog) that none of its pages use, since those screens do not show loading boxes. It adds dead state and a dependency on the custom progress dialog view. Strip the unused dialog support so the base class only handles status-bar tinting, context setup and permission-result forwarding, and update its doc comment to say so.

Right now the base class holds a private CustomProgressDialog field, lazily creates it in dialogShowUi and dismisses it in dialogDismissUi. The msg parameter of dialogShowUi is ignored entirely. These Fragment-hosting pages are probably never meant to show a loading box, so the field, both methods and the CustomProgressDialog import are just carried weight. I'd rather delete them than fix the ignored message or add lifecycle cleanup for the dialog, because polishing a feature nobody wants here is wasted effort. The class comment currently says it is the same as BaseActivity, which would become misleading. I'll rewrite it to say it shares the tinting and registration but these pages don't use a loading dialog.

The risk is subclasses or fragments calling dialogShowUi or dialogDismissUi through a cast to this activity type. Before removing, I still need to search the project for those calls. Any hit must either move to BaseActivity or drop the call, or the build breaks. onCreate, mTintManager, mContext and onRequestPermissionsResult forwarding to PermissionsManager stay untouched. The compiler is the main check: a clean build confirms no remaining callers. A quick run of a permission request on one of these pages confirms the forwarding still works.